The group rows in the clean list store their expand/collapse state in a property called `isHighlighted`, and the click handler that toggles it is named as if it changed selection. Neither name says what it does, and `isSelected` sits right beside it, so readers easily mix up expansion and selection. Rename things so the code says "expanded" where it means expanded, with no change in behaviour.

Right now `CleanCategoryItem` keeps a boolean `isHighlighted` that backs `itemExpand`, the flag the list adapter reads to decide whether a group's children are shown. `onBind` uses it to pick the arrow image, `green_clean_hotel` when it is true and `green_clean_silk` when it is false. The click handler `GroupSelectToggle` checks `!item.isHighlighted` to choose between `holder.expand()` and `holder.collapse()`. So the flag really means "expanded", and the handler really toggles expansion, not selection. Real selection lives in `isSelected`, which drives the `ivSelect` image. Having both a "highlighted" and a "selected" flag on the same row invites bugs.

I'll rename the field to `isExpanded` and keep `itemExpand` as a thin getter/setter over it. I'm not removing the backing field, because the toggle and probably other callers read it directly. The toggle object becomes `GroupExpandToggle`. While I'm in `onBind`, I'll also rename the local `rect` to `binding`, since it holds an `ItemGroupBinding`, not a rectangle. Every place that references `isHighlighted` or `GroupSelectToggle` still needs a look and an update, such as where the adapter registers the click listener. A test should check two things. Setting `itemExpand` should be reflected in `isExpanded`, and the other way round. After a toggle, the arrow image should be the same as it was before the rename.